Tapping a row in lists built on the shared base adapter can report the wrong item. This happens after items are inserted, removed or moved without a full rebind. A click should always deliver the item the row shows at the moment of the tap.

In onBindViewHolder, the click listener closes over the `position` argument it was bound with, then reads `items[position]` when the click fires. Any later structural change can leave the holder at a different index without rebinding it. Examples are an insert or removal notified by range, or a move. The listener then hands `onItemClick` a stale item. The size check only stops an index error when the list shrinks. It does nothing for a wrong-but-valid index. The fix is to read `holder.bindingAdapterPosition` when the click happens. I prefer this to rebinding on every change, because the adapter keeps its granular notifications. I check it against `RecyclerView.NO_POSITION` first, because a holder that is being removed or is unbound returns that value. I keep the bound check against `items.size`.

The tests currently create and bind a detached holder and then tap it. That holder is never attached to the RecyclerView, so it probably has no adapter position and would now ignore the click. Those helpers need to scroll, settle, and tap a real holder found through `findViewHolderForAdapterPosition`. The search helper can use `Shop.rows` instead. A test should check that the item delivered on tap is the correct one after the list changes.